When a hub section's rows finish loading, the items each row fetched end up only inside the section state; nothing keeps them addressable by section and row. The only per-row cache today is the search collector's cache of collapsed items, and its field name suggests it is something else. I want each loaded row's raw items kept under a clear per-row key, kept apart from the collapsed-item cache and from vote-threshold hub keys, and dropped together with the collapsed entries when a section is evicted.

Right now `HubViewModel` has a `sectionKeys` map of "<section>#<row>" to (item count, items), and GlobalSearchCollector uses it as its collapsed-row cache. When a section's rows load, each row's items come from `loadHubItems` under `loadPermits` and are wrapped straight into an `AddSection`. The only place they live afterwards is `sectionState`. The trimming loop runs while `trimmed.size >= VIEWPORT_BUDGET`. It evicts head sections and strips cached rows by the "$headId#" prefix, but that only touches the collector's cache.

I'm renaming the collector's cache to `rowVariants` and updating the collector's one reference to it. That frees `sectionKeys` to mean what it says: a map from a row key to the items that row loaded, written right after the fetch. The key comes from a small companion helper, "<id>#r<index>", so index 2 of "action" is "action#r2". The "r" marker keeps these keys apart from the collector's bare "<id>#<index>" and from `buildRevisionKey`'s "<id>#v<votes>". That way no one has to guess which scheme a key belongs to.

Eviction has to clear both maps with the same "$headId#" prefix, and the comment there should name the new key form. The '#' separator keeps "action" from matching "action2", though an id that itself contains '#' would still break this. Reloading a row simply overwrites its entry. The write happens inside the per-row load, so I still need to check that these loads can't touch the plain `LinkedHashMap` from several threads at once.

A test should check three things. After loading, `rowKey(index, id)` holds exactly that row's items. Evicting the head section empties both maps for that id and leaves other sections alone. Revision keys keep their format.